The view binding classes use a project-local helper to look up child views by id. It duplicates what the AndroidX view binding library already provides, and callers cast its result themselves. Switch the bindings to the standard library lookup so the project can stop depending on the custom helper.

Right now PortraitPhotoItemBinding.bind casts rootView to a RelativeLayout. It then looks up portrait_photo_item_thumbnail through ViewFinder.findChildViewById(id, rootView), casts the result to ImageView, and breaks out of the missingId block when the result is null. The same hand-rolled pattern appears in the other binding classes. One of them even imports a helper from another package, viewfinder.ViewFinder, together with a non-AndroidX ViewBinding. AndroidX already ships ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit cast goes away. I use it rather than keeping or repairing the local helper.

Its arguments run in the opposite order, view first and then id, so each call needs care. The null check and the missingId flow stay as they are, so a missing thumbnail still exits the block the same way. The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings. Every other binding class gets the same swap. Once nothing imports the old helper, it can probably be deleted, but that still needs a check. A test should confirm that bind returns the thumbnail when it is present. It should also confirm that bind still takes the missing-id path when the thumbnail is absent.